Kotlin callers of AppPersonaProvider still reach the current persona and the app store release through Java-style getter calls, and media codes through getMediaLeagueCode and getMediaTeamCode. This reads awkwardly next to the rest of the Kotlin code. Callers should read currentPersona, appStoreRelease, mediaLeagueCode and mediaTeamCode as plain Kotlin properties. Behavior must not change: same persona, same release, same deep links.

In this activity, setupMenu sets hasBottomNav from the release's hasBottomNav() inside the getCurrentPersona callback. Back and up navigation both call shouldLoadPersonaHome. When it returns true, they launch the current persona's initialDeepLink through PackageUtils.safeLaunchUrl; otherwise they fall through to the super implementation. All three reads go through getter calls on AppPersonaProvider. I'm changing them to the property forms currentPersona and appStoreRelease. Kotlin compiles property access to the same getter, so routing, the lookup key fallback in onUpPressed and the bottom-nav flag read by updateBottomNav stay as they are.

The callback overload getCurrentPersona { } is a real function, not a getter, so it stays a call. The same holds in other callers such as SimpleComponentFragment. The same rename has to reach every Kotlin caller of the provider: ColorProvider, ComponentProvider, AccountCenterViewModel, RoutingProvider, the ad classes, OTTActivity, AllianceFragment, and MediaDataProvider with its media codes. Any remaining Java callers probably still need a look to see that they compile against the resulting getters. No new behavior needs tests. Existing navigation checks should still show back and up launching the persona's initial deep link when shouldLoadPersonaHome is true.